The vector bindings that write into array-backed left vectors all fetch the backing array with `lft.getUnderlying()` and then cast it by hand, for example to `float[]` or `double[]`. The same cast is repeated in every operation of every binding (add, subtract, copy, equality, custom operators). It is noisy, easy to get wrong when new bindings are written, and a wrong cast only fails at run time. The underlying array of an array vector should come back already typed, so that bindings can read and write it without casting. Behaviour of every operation must stay exactly the same.

Today every operation in this float-buffer-to-float-array binding works the same way. It validates the right block, computes `rghtBlockAddr` with `ABlockVector.getBlockPosition(rghtPosition)`, and then obtains the left storage with `(float[]) lft.getUnderlying()`. After that it loops `rghtLen` times, reading `rghtBlock.readFloat(rghtBlockAddr + i)` and updating `lftArray[i]` in place. The operations are plain add, the positive-part and negative-part adds, subtract, the positive-part and negative-part subtracts, overwrite, the bit-pattern equality check, and the two operator-driven variants. The cast is the only line that is not about the arithmetic.

The cast exists because `getUnderlying()` returns a type that is too general, probably `Object` or some shared supertype, so the compiler cannot know that a float array vector is backed by a `float[]`. The same pattern appears in the float-to-double buffer binding and in both array-block bindings, each with its own `(float[])` or `(double[])` cast. This is the smell. The knowledge of what backs a vector belongs to the vector type, yet it is restated by every caller. A mismatch, such as a binding written against the wrong vector class, would only surface as a `ClassCastException` when the binding runs.

I could leave the casts, or wrap them in a small helper per binding. Both keep the unchecked conversion and just move it around. The better fix is to have the array vector types give `getUnderlying()` a precise return type, probably through a type parameter or covariant overrides, so that a float array vector hands back `float[]` directly. Once that is in place the casts in the bindings become redundant, and I remove them everywhere. A wrongly typed binding then fails to compile instead of failing in production. That accessor change lives in the vector classes, and it still needs a look to make sure every implementation and every other caller of `getUnderlying()` agrees with the new signature.

In this file the edit itself is mechanical. Each `final float[] lftArray` keeps its declared type and now takes the accessor's result directly. The loops, the `readFloat` reads, the clamping comments about NaN and -0.0f, `applyOperation`, and the early returns on invalid blocks are all untouched. Since the cast never converted anything, only checked it, the same array instance is returned and in-place writes still land in the left vector's storage.

The main edge case is any place that relied on `getUnderlying()` being general. That could be code that calls it on a vector of unknown kind, or a block-backed vector whose underlying storage is not an array at all. Those callers may now need an explicit type or a different accessor, and I have to check that the generic typing does not force unchecked warnings elsewhere. Empty right vectors (`rghtLen` of 0) and left entries beyond `rghtLen` keep their current behaviour, because the loops do not change.

For tests, the existing binding tests should pass unchanged, which is the real guarantee that nothing moved. I want them to pin down the following: writes through each operation are visible through the left vector afterwards, which confirms the accessor still returns the live backing array rather than a copy. Left entries past `rghtLen` are left alone. The float and double variants behave identically to before, including the NaN and -0.0f handling described in the comments.